The diet screen's view binding asks for its loading overlay (id constraint_layout_custom_loadding) as the wrong view type. It should request the type that the DietActivity field and the layout actually use, so that binding works and the diet screen opens with its loading overlay instead of failing to compile or throwing when it binds.

Right now DietActivity_ViewBinding binds customLoadingLayout through Utils.findRequiredViewAsType with ContainerLayout.class as the expected type. The file does not import ContainerLayout, so it probably does not resolve. findRequiredViewAsType also casts the found view to the requested class. If the field on DietActivity and the element in the layout are a CustomLoadingLayout, which I expect but still need to check, that cast either fails or hands back the wrong type. The fix is to request CustomLoadingLayout.class and import it from common.

The sibling bindings are being fixed at the same time, but mostly in the other direction, towards ContainerLayout. So I can't apply one rule across all of them. Each binding has to match its own activity field and layout. I keep the misspelled id as it is, since it has to match the layout resource. The RadioButton import only moves, and nothing else in the file changes besides the requested class and its new import. A test should inflate the diet layout, run the binding and assert that customLoadingLayout is non-null and is a CustomLoadingLayout.